Custom views read their XML attributes through a separate hand-kept table of attribute-id arrays, not through the generated R.styleable entries. That table has entries under unclear names and can drift from the declared styleables. Custom views should read their attributes straight from their own declared styleables.

In OrderTypeItemView the init block calls obtainStyledAttributes with AttributeIdTable.GreetingOptionView. It then reads the attributes by bare position: index 2 as the label, 1 as the icon and 0 as the checked flag. The comment already warns that this depends on the order of the GreetingOptionView array. Because the array comes from AttributeIdTable and not from the generated resources, nothing ties that order to the declare-styleable. Elsewhere the table even has entries like styleableIds202 whose meaning is unclear.

My fix is to pass R.styleable.GreetingOptionView and drop the AttributeIdTable import. R is already imported here, so nothing else is needed. I am keeping the positional reads for now, but the generated R.styleable.GreetingOptionView_* index constants would be sturdier. I still need to confirm that the declared attribute order matches 0, 1 and 2.

The same swap applies to StoryHorizontalProgressView and ScrollListSectionHeaderView. Once no view uses AttributeIdTable, it can probably be removed. A test should inflate the view from XML with label, icon and checked set, and check that each value ends up where it belongs.